Several SDK screens call the utility library through unreadable short names, such as e_2.l() for the status bar height, k.n(...) for a dp-to-pixel conversion and LogUtils.m(...) for logging. Nobody can tell from these calls what they do, and they break whenever the library is updated or built properly. The goal is for these screens to call the library's real, named helpers, while keeping the current back-button padding and the current logging behaviour.

In this activity, the code makes the status bar translucent. Then, when Build.VERSION.SDK_INT > JELLY_BEAN_MR2, it pads the back icon. The top padding is the status bar height from e_2.l() plus padding10. The sides get padding20, which comes from k.n(20f). The bottom gets padding10, which is half of padding20. The onDenied callback logs with LogUtils.m. The names e_2, k and m are unclear, but the variable names and the comment "转换尺寸" show that they mean status bar height, dp-to-px conversion and a debug log. I will switch to BarUtils.getStatusBarHeight(), SizeUtils.dp2px and LogUtils.d. I will keep the arithmetic and the API check exactly as they are, so the layout does not move.

I could write a local helper, but the named library classes already exist, and LockHomeActivity imports BarUtils. The same e_2/k pattern appears in BleScanInstallLockerActivity, FingerGuideActivity, DoorCardAddSwipeActivity, LockHomeActivity and CommonSettingItemView. They should all be fixed together. A few of them also bind views with R2 ids, which should become R. I still need to search the rest of the project for other uses of the short names. A test should check that the back icon's padding equals dp2px(20) on the sides, statusBarHeight plus half of that on top, and half on the bottom. It should also check that a permission denial still shows the dialog that closes the page.